When I save new settings, only the UPnP media server is restarted. The HTTP server keeps running on the old port and IPv6 setting, and the media scan is not run again. A changed port or address mode therefore has no effect until the app is fully restarted, and the server may advertise content it cannot serve. Saving settings should restart the HTTP server, the media server and the media scan together with the new values, so everything publishes anew. Closing the app should also stop the media server service, not only the HTTP server.

Right now `onCreate` builds the `HttpServer` from `ServiceParams.getPortNb()` and `getIPv6()`, hands it to `MediaServer.setHttpServer`, starts `AndroidUpnpServiceImpl`, and starts `DataCollection` with the messenger. When the handler gets message 9500 (settings saved), it only stops and restarts `AndroidUpnpServiceImpl`. The HTTP server is never rebuilt, so a new port or IPv6 choice is ignored, and no media scan runs. `onDestroy` stops the HTTP server but leaves the UPnP service running.

I'll move the startup sequence into one private method and the teardown into another, and call that pair from `onCreate`, `onDestroy` and the 9500 case. This keeps the three places in step, so I don't copy the start lines into the handler. Teardown stops the HTTP server if it exists, then stops `AndroidUpnpServiceImpl`. Startup rebuilds the HTTP server, restarts the UPnP service, sets data collection running and starts `DataCollection`. If building the HTTP server throws, it is only logged, as it is today.

Stopping the UPnP service more often means `MediaServer.stop()` interrupts the last-change push thread more often. That thread may be waiting on a service's lock rather than sleeping, so the exception is not always an `InterruptedException`, and today it would be rethrown. In `MediaServer` I'll make `lastChangePushThread` volatile and have `stop()` clear it before interrupting. The push loop then rethrows only while it is still the current thread.

`ConfigureTest` currently takes started services off the shadow application in a fixed order, which breaks once `DataCollection` also starts on a save. It should check that the next stopped service is `AndroidUpnpServiceImpl`. Then it should build a fresh service and confirm that the saved friendly name is published.